The check for whether the selected person counts as staff lists the staff roles inline (teacher, site administrator, system administrator) and does not follow the shared staff rule that the rest of the app uses. It should apply that shared rule, so the two cannot disagree when staff roles change.

Today selectedPersonIsStaff maps the session flow. It returns true only when the session is a RespectSessionAndPerson whose person has at least one role equal to TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR. That role list duplicates the decision that app.common.PersonsKt.isStaff already makes. If the shared definition changes, this flow would drift from it. I want to call isStaff instead. But isStaff takes an app.model.PersonRef, and the session holds an app.auth.Person. So I add a small private personRef helper that builds a PersonRef from guid, givenName, familyName and the roles, with each role mapped to a PersonRoleRef, and null for the last argument.

I prefer converting the person over rewriting isStaff to accept auth.Person, because isStaff is the shared rule and probably has other callers. Sessions that are not RespectSessionAndPerson still yield false. A person with an empty role list should also yield false, though I need to confirm isStaff handles that. I should also check whether isStaff covers exactly the same three roles. Tests should cover teacher and admin persons mapping to true, other roles mapping to false, and a non-person session mapping to false.